The per-address preference message class talks to the protobuf nano runtime through cryptic one- and two-letter names: a(), b(), e(), h(), the S and T fields, and InternalNano.c. Nobody can tell at a glance which call reads a string, which writes an int32, or which computes a size. Its write method also declares a nano-specific out-of-space exception instead of the general I/O exception. The other preference and product message classes are moving to the runtime's descriptive API, and this one needs to match. Its wire format and behaviour must not change.

This class parses, writes and sizes the per-address preference. It has four fields: addressId, addressLabel, enabled and the mode enum. Every call into the nano runtime goes through a name that says nothing. input.a() reads the tag, input.e() reads a string, input.d() a bool and input.h() an int32. The overloaded output.a(...) writes strings, bools and ints alike. CodedOutputByteBufferNano.b, f and c compute sizes. S and T are the unknown-field store and the cached size. The overloading on output.a is the worst of it, because whether a string, bool or int is written depends only on the argument type.

I'm moving the whole class onto the descriptive names. The parse override becomes mergeFrom, with readTag, readString, readBool and readInt32. The write override becomes writeTo, with writeString, writeBool and writeInt32. The size override becomes computeSerializedSize, with computeStringSize, computeTagSize and computeInt32Size. The fallback becomes storeUnknownField. clear() resets unknownFieldData and cachedSize. The emptyArray lock becomes InternalNano.LAZY_INIT_LOCK. The sibling classes, such as the email opt-in, email delivery and offer messages, use exactly these names, so I'm following their lead rather than inventing anything. That keeps every generated message readable in the same way.

The exception types need care. mergeFrom now declares throws IOException, because the named read methods probably throw it. writeTo moves from the nano out-of-space exception to IOException. That widens the declared type, and it only works if the base writeTo in the extendable message class declares IOException too. That is probably the case, since the siblings do the same, but I'll check it against the runtime. The out-of-space import goes and java.io.IOException comes in. Callers that caught only the narrower exception around writeTo may need a look.

Behaviour must stay byte-for-byte identical, so I'm not touching the logic around the calls. Tag values 10, 18, 24 and 32 stay as they are. The inner switch still accepts only mode values 0 to 3 and ignores others such as 5, leaving mode at its prior value. clear() still sets mode to 1, so a message without field 4 decodes with mode 1. writeTo and computeSerializedSize still share the mode != 1 test, which means mode 0 is written explicitly and survives a round trip. For enabled, the size still adds computeTagSize(3) plus one byte, matching writeBool. Strings are still skipped when null or empty. The super calls keep their order: storeUnknownField in the default branch, super.writeTo after the fields, and super.computeSerializedSize as the starting size.

Each rename has to land on the right overload. Swapping writeString for writeInt32, for example, would compile only where the types happen to fit. I'll go field by field against the tags: field 1 and field 2 are strings, field 3 is a bool, and field 4 is an int32 enum. Every override also has to resolve to a base-class method, or the @Override annotations will fail the build. That is a useful check in itself.

A test should round-trip messages with mode 0, 1 and 2, plus enabled true and false, and empty versus non-empty strings. It should assert that the decoded fields match and that the computed serialized size equals the written byte count. It should also cover four edge cases. Bytes with field 4 set to 5 must leave mode at 1 after clear(). An unknown tag must be kept and re-emitted by writeTo. Encoding a default message must give zero bytes. Finally, I'd compare the encoded bytes for a fixed message against the current output, to pin the wire format across the rename.